In the show fragment's binding, the local variable holding the view model's item bean big text is called vmRBigText. That name doesn't match the expression it holds, vm.itemBean?.bigText, which makes the binding harder to read and trace. Give it a name that reflects its source, with no change in behaviour.

When the dirty flags match 0x5L and vm is non-null, executeBindings reads vm.itemBean?.bigText into a local called vmRBigText. Later, under the same flag check, it passes that local to TextViewBindingAdapter.setText for mboundView2. The "R" in the name is unclear and doesn't follow the path it reads. Other binding locals use names like mPageOnBackAndroidViewViewOnClickListenerSetValue, which spell out where the value comes from. I'll rename it to vmItemBeanBigText at its declaration, its assignment and its use in setText. Nothing else in the method depends on it.

The sibling binding classes are getting similar cleanups. Their onFieldChange parameter becomes `object`, and the onChange helpers get descriptive parameter names. This keeps the generated-style naming consistent across the bindings.

The rename is purely local, so behaviour stays the same. A null vm or a null itemBean still leaves the text null. A test only needs to confirm that mboundView2 shows the item bean's bigText after binding, and that the text stays null when vm is absent.